On the adult card registration screen, tapping the birthday button does nothing visible: no date picker appears and the button text never changes, so a user cannot enter a birthday at all. Tapping it should let the user choose a date, starting from today, and then show the chosen date on the button as zero-padded year-month-day.

Right now the birthday button's click listener calls onCreateDialog(1) and then logs the click. Calling onCreateDialog directly only builds a dialog, if this activity overrides it for id 1 at all (that still needs a look). It never shows one, because nothing calls showDialog and the return value is thrown away. So the log line fires and nothing else happens. I could route this through showDialog(1) and an onCreateDialog override, but that managed-dialog API is deprecated. It would also spread a simple picker across two methods plus an id constant. Building a DatePickerDialog inline in onClick, seeded from Calendar.getInstance() with YEAR, MONTH and DAY_OF_MONTH, and calling show() keeps it local and obvious. I'll also update the comment that mentions dialog id 1, and I need imports for DatePickerDialog, DatePicker and Calendar.

In onDateSet I write the result into birthdayButton. The month from the picker is zero-based, so I display monthOfYear + 1 and pad it with "0" when monthOfYear < 9, which is when the displayed month is below 10. The day is padded when dayOfMonth < 10. A test should pin down the padding boundaries. January 5 should show as year-01-05, September as -09-, October as -10-, and day 10 unpadded. It should also check that the dialog actually appears on tap, and that the other fields still have no handlers.